Comments in the TransferStationDao key methods refer to a method called "af", which no reader can find or make sense of. They should name the actual key-presence method, hasKey, so the note about null handling in getKey and updateKeyAfterInsert is understandable. The same wording issue appears in other DAOs and should be fixed there too.

In TransferStationDao, getKey returns the entity's id, or null when the entity is null. Its comment contrasts this with "af", which it says throws instead. updateKeyAfterInsert calls setId with the row id and returns it, and its comment says "af" now returns true. The method these comments mean is probably hasKey on the same DAO, which reports whether the entity has an id. I should still confirm that hasKey really throws on a null entity before I keep that claim. The name "af" is unclear and matches nothing a maintainer would search for, so the comments point nowhere useful.

The fix is to rename the reference to hasKey in both comments and keep the rest of the wording. The code does not change, so nothing needs a test. TimeDao and NewsDao each have two comments that also name "af" and need the same rename, so all the DAOs read the same way.